The interactive shell that drives the recorder app under Robolectric behaves unlike a phone in several ways. Its main-thread clock drifts from real time, so timers and recording durations disagree. Answering "allow" or "deny" can reach a stale permission request, and the answer skips the path the system really uses. There is no way to grant permissions from the settings page or to simulate low storage. Open notifications are never listed. I want the shell to keep time with the real clock, handle permissions the way the system does, accept a free-space amount, and report notifications, so sessions match what users see.

Today `waitFor` loops in fixed 20 ms slices. Each slice sleeps and then idles the main looper for the nominal step. Any work done between sleeps is never counted, so the looper's clock falls behind the wall clock that the app's recording threads follow. `settle` only calls `idle()`, which runs what is due now but never moves the clock. A `postDelayed` from the app therefore never fires between commands, however long the user pauses. I want one notion of time: record a `clock` in nanoseconds, and on every sync idle the main looper by the whole milliseconds of real time since then. The sub-millisecond remainder stays in `clock` so nothing is lost across calls. `waitFor` then sleeps until a real deadline, at least 1 ms and at most 20 ms per pass, and syncs after each sleep. `settle` sleeps 300 ms, about the gap between two taps, and syncs instead of merely idling. That makes delayed UI work fire at the pace it would on a device.

Permissions have two faults. `answerPermissions` reads `getLastRequestedPermission()` every time, so a second "allow" answers a request that was already handled. It also calls `onRequestPermissionsResult` on the activity directly, which bypasses the result dispatch a real permission screen goes through. I will remember the request at the moment I print "permission request", keep it as the pending one, and clear it when it is answered. I will deliver the answer through `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who-tag and the REQUEST_PERMISSIONS names and results extras, so the framework routes it as the system would. Because `requestPermissions` also starts an intent with the REQUEST_PERMISSIONS action, `startActivities` must skip that intent rather than treat it as something to launch or report.

When no request is pending, "deny" still prints "no permission request". "allow" instead stands for the user turning permissions on from the app's settings page: it grants record audio, both external-storage permissions and phone state, and says so. This lets a session recover after an earlier denial.

A new "free" command takes a byte count, turns it into `ShadowStatFs.BLOCK_SIZE` blocks clamped to `Integer.MAX_VALUE`, and registers the storage root with that many free and available blocks. Total blocks are set to twice that figure, using at least one block so the total is never zero even when the free count rounds down to zero. That is enough to exercise the app's low-space paths.

The screen dump should list every notification from the notification manager's shadow, with its title, its text, and an "(ongoing)" mark when `FLAG_ONGOING_EVENT` is set. A recording service's status lives there, and the shell cannot show it today. I am also dropping the separate AlertDialog button lines, since the dialog's decor view is printed anyway; I still need to confirm that `print` shows the buttons there, so nothing reachable disappears from the dump. With that, the AlertDialog import goes.

To check the result, I would wait a known interval and see that a delayed post fires in time. A second "allow" after an answered request should report that no request is open, or fall back to the settings grant, and never answer the old request twice. The permission intent must not show up as a start. A tiny "free" value should still register stats, and an ongoing recording should appear as an ongoing notification in the dump.